Several chat-history screens size their text with explicit float conversions and casts that add nothing, and each screen does it differently. The user-name size should be applied directly and consistently, with the body text still drawn at 80% of the name size.

In this history adapter, the name text gets Functions.TextSize_UserName.floatValue(), and the body gets that value times 8/10. The call to floatValue() implies the field is a boxed Float today. Another adapter already passes Functions.TextSize_UserName straight to setTextSize, so the explicit call is redundant and makes the adapters inconsistent. Probably the field itself also becomes a plain float, which would make floatValue() stop compiling. That needs a look in Functions.

I am dropping the call rather than keeping the 8.0F / 10.0F literals used elsewhere. The reason is evaluation order: the expression runs left to right, so the size is multiplied by 8 first and then divided by 10, all in float. Nothing is truncated as long as the field stays a float. If it ever became an int, 8/10 would silently round, so a test should pin a name size of 15 giving 12 and 20 giving 16. The same edit goes into the actions, room and user history adapters so all four match.